The subtitle row in the player settings screen does not fit the current adapter and model API. It reads the subtitle's old name field, reaches the row view and binding root through unclear members, and hands clicks to a shared listener class that decides what to do from a numeric type code. That makes the row hard to follow and breaks against the updated subtitle adapter.

Each row should show the subtitle's label, or the "no subtitle" text when the label is empty. Tapping a row should report that subtitle, mark it as selected and refresh both the old and new selected rows.

Today `bind` casts the item to `AnimeSubtitle` and takes `subtitle.name`. It fetches resources through a field called `a`, sets the background on `binding.L`, and builds `new ActionClickListener(adapter, 7, subtitle)`. The adapter now exposes `onSelect` as a `Function1` and uses `getCurrentList()` and `notifyItemChanged`. The subtitle model exposes `label`, the binding has `getRoot()`, and the holder has `itemView`, so I am moving the holder onto those names. The empty-label fallback, the selected background and the tick visibility logic stay as they are.

For the click, I could keep delegating to `ActionClickListener` with type 7. But that class is a switch over unrelated screens, and the quality holder is dropping it too. I would rather write the behaviour next to the row as a lambda, built on every bind so a recycled view acts on its current subtitle. The lambda calls `adapter.onSelect.invoke(subtitle)`. It then looks up the index of the previous `selectedSubtitle` in the current list, stores the new selection, and notifies the old and new positions. `SettingsUpdateTask` treats `selectedSubtitle` as empty until it matches a language, so the first tap can find no previous entry and `indexOf` returns -1. I only notify the previous position when it is zero or more. Lookup goes through `indexOf`, which relies on the subtitle's equality; that probably holds, but it is worth a check.

A test should pin down four cases. A tap with no prior selection calls `onSelect` once with the row's subtitle and refreshes only the new row. A tap after another selection refreshes both rows. An empty label shows the no_subtitle string. Only the selected row gets the selected background and a visible tick.